The path-drawing view that traces the link between two matched tiles is hard to read and partly misleading. Its size field and constructor parameter are called `columnCount`, but it is compared against the first bend's row coordinate, so the name says the opposite of what the value means. Every path on the left border also writes a meaningless "ABC:" debug message to the log. The colour is a bare integer, and the coordinate expressions are buried in redundant casts. I want this cleaned up so the code says what it does, with the drawn paths staying exactly the same.

PathView takes two end points and two bend points and draws the connecting line in `onDraw`. The points use `x` as the row index and `y` as the column index. You can see this in how the view maps them to pixels: `y` goes with `getOriginX` and `getTileWidth`, and `x` goes with `getOriginY` and `getTileHeight`. `onDraw` has three branches. The first handles a bend on the left border (`firstBend.y == 0`). The second handles a bend where `firstBend.x == columnCount - 1`; it draws all three segments with the bends pulled to 5 px below the top of the bend's row and returns early. The third is the plain case, where the bends sit at tile centres. The first and third branches set `x` and then share a final segment.

The second condition is the main problem. It tests a row index against a value called `columnCount`. Either the name is wrong or the check is wrong. Since `x` is the row everywhere in this class, the value must be a row bound, so I'm renaming the field and constructor parameter to `rowCount`. This lines up with the companion work in BoardView and BoardGenerator, where the vague `size` and `padding` become `rowCount` and `columnCount`. I'm renaming rather than changing the comparison because the comparison already does what the bottom-border case needs. Only the label misleads.

I still need to check what the callers that build PathView actually pass in that slot. It could be the interior row count or the padded `rows` (interior plus 2). That decides which row `rowCount - 1` refers to. I won't change that meaning here; I'll only make sure the argument at each call site still lines up with the renamed parameter.

The rest is noise removal that shouldn't change any pixel:
- The `Log.i("test", "ABC:")` call in the left-border branch goes, along with its import.
- `-16777216` becomes `Color.BLACK`, which is the same opaque black.
- The `(float)` casts come out of the coordinate expressions. `getTileWidth() * 0.5f` already promotes to float. Each `(index - 1) * tileSize` product is still computed in int and widened when it is added to the float sum, as it was before.
- In the shared last segment, `(secondBend.y - 1) * tileWidth + x` is int plus float, the same as the cast form.

I'm leaving the comments alone, including the worked example of a 95 px versus 70 px bend. That example still matches the arithmetic: origin 100 plus tile 60 minus 5 minus 60 gives 95, against 100 plus 30 minus 60 for the plain case.

Edge cases to keep in mind: negative `(index - 1)` values for border bends at index 0 must keep their sign through the int product. The branch order also matters, because a bend that is at column 0 and also on the last row takes the left-border branch first. Neither of these changes here.

A test should pin down the exact coordinates of the line segments for one path in each of the three branches, using a fixed geometry. It should check that the bottom-border branch fires when the first bend's row equals `rowCount - 1`, and that it draws three segments and not the shared fourth. It should also confirm that nothing is logged. The call sites in the board test helpers move from `getImg()` to `getTiles()`, to match the rename happening alongside this.